Converting a ZonedDateTime that falls in a repeated hour loses which occurrence was meant. For example, Paris 2024-10-27 02:30 with the later offset comes back with the earlier offset. The given offset should be preserved so the two readings stay distinct.

In ApiCompat, the conversion takes the local date-time and zone from its input. It then asks the zone's rules for the offset at that local time. Outside a transition that matches the input's own offset. In an autumn overlap, though, the rules give back a single offset for the local time, probably the earlier one. So a value built with withLaterOffsetAtOverlap is reported at +02:00 instead of +01:00. The input already carries its resolved offset, so I should read getOffset() from it rather than look the offset up again. That also makes the comment about looking up the offset in the zone's rules wrong, so I'll replace it with one saying the time's own offset is kept.

A gap time needs no special care. The ZonedDateTime has already shifted it and carries a valid offset. In CompatTest, I'll add the 2024-10-27 02:30 Paris case with the later offset. It should pin down epoch millis 1729992600000 and offset 3600, since the millis probably depend on the offset used. The existing summer case and the null checks should keep passing.